The app's shared helper class for language, store links, card saving and unit conversion lives in an unrelated third-party package, under the unclear name k4_2 with one-letter methods such as j, k, t, x and G. Callers like the card art layer cannot tell what they are calling. The helpers should sit in the app's own util package under readable names, and drawing, sizing and touch behaviour should stay exactly as before.

Today CardArtLayer imports k4_2 from com.google.android.gms.internal.measurement. Its convenience constructor sizes width and height from k4_2.j(context, k4_2.t(i) / scaleVariable). The main constructor sets the outline stroke with k4_2.k(context, 1.0f). The helper class describes itself as app helpers, and its own doc comments say what several of its methods do: j is dp to px, and others apply the saved language and open the store. So the trouble is only the naming and the package, not the behaviour. I'm moving the class to util as AppHelpers and renaming each method after what it does: j becomes dpToPx and k becomes dpToPxInt. In the other files I touch, x becomes spToPx and G becomes scaleToRange. For t I use stickerBaseSize, which fits how the value is used here, though its body still needs a check. I keep the rename strictly mechanical, with no behaviour change. In this file I swap only the import and the five call sites. The unrelated r0_2 import stays as it is.

Every importer of k4_2 has to move with it, including CardCanvasView, ColorTabview2 and probably others. Java and Kotlin callers alike need the new import. Comments that name k4_2.k, like the alphaInset note, need updating too. It is worth grepping for any reflection or string references to the old class name. A test should confirm that a layer built through the convenience constructor still gets the same pixel size, and the same 1 dp outline width, for a given density and scale variable.